Simulation stages (initialisation, distribution, generation, noises, normalisation, end) and distribution types are written as bare integers across the status bar, control bar, image model, generator and dialogs. The meaning of each number has to be remembered and kept in sync by hand, so a mismatch is easy to introduce unnoticed. Every place should refer to the same named definition of these values, and behaviour must stay exactly as it is now.

In the info zone, the switch on iSimulationState uses literal cases 1 to 4. A comment explains that they match the ControlBar stage indices: objects, generation, noises, normalisation. Case 2 resets the progress bar and starts a one-second Timer. Case 3 stops that timer and makes the bar indeterminate. SImage, SOSGenerator, DistributionDialog and ControlBar use the same numbers, plus 0, 5 and an array size of 6. Nothing links them except comments, so that is where a drift would start.

I'll give the stages, the stage count and the distribution types names in SSpecs, and switch every caller over to them. Using Java enums would change the signatures of setNeedGenerateStage and needGenerateStage and force conversions in ControlBar's index loop. Plain int constants keep those calls and the switch working. Case labels need compile-time constants, so the SSpecs fields have to be static final. The values must stay exactly as they are. A test should check that stages 1–4 still produce the same messages and progress-bar states.